Many enemy and boss classes wrap integer divisions in SKMUtil.toInt, even though the division already yields a truncated int. This adds call overhead in per-frame paint code and makes the arithmetic harder to read. It also suggests a conversion is happening when none is. The redundant wrapping should go away while animation frames, image generation and game logic behave exactly as before.

In MagicBall, the setup code that builds the round images computes `half` as SKMUtil.toInt(size/2) and the row `y` as SKMUtil.toInt(i/size). The same happens for the mSizeW pass. In paint, the letter index `ii` is SKMUtil.toInt((mCount - CIRCLE_MAX) / (LETTER_MAX / mImages[0].length)). Every operand here is probably an int: size, i, mSizeW, mCount, the constants and an array length. So Java has already truncated the quotient toward zero before toInt ever sees it. The wrapper can only hand back the same value. I drop it and keep the plain integer expression. I do not switch to floating-point division and then convert, because that would change results.

I do the same across the other enemy classes that use this pattern. Where a file no longer uses SKMUtil, its import goes too. MagicBall may still use SKMUtil elsewhere, so its import needs a look. Negative quotients deserve thought, for example the SpiderShadow height; the `y` offsets here go negative only after the division, since i/size is never negative. They are unaffected, because truncation happens in the int division itself. I should confirm mCount and mSizeW really are ints; if either were a double, removing toInt would change behaviour or fail to compile. A test should check that the generated circle pixel arrays are identical, and that `ii` matches the old value for counts around CIRCLE_MAX and at the clamp to mImages[0].length - 1.